The drag and rotate tools do not agree on which collection holds the current selection. The free mover and snap mover read one field, while the angle drag controller reads another. If these ever disagree, furniture dragged together may collide with itself, or physics and support searches may ignore the wrong pieces. Every tool should use the same single selection list.

In the free mover's drag path, `scene.selection.items` is passed to `translateWithPhysics`, used as the `ignore` array for the support search below the node, and passed to both `placeOn` calls, with a real support or with null when support is disabled. The code's own comment says these selected items form the ignore list so that items dragged together are not tested against each other. The snap mover also reads `items`, but the angle drag controller reads `selectedItems`. The selection is being consolidated into one array, `handles`, so any tool left on an old field would either stop compiling or read a list that no longer tracks the real selection.

The change is a direct substitution. The free mover passes `scene.selection.handles` at each of these points and stays typed as `Array<Furniture2>`, so the casts and control flow stay the same. Rather than keeping a second alias field in sync, I point every reader at the one list. The snap mover and angle controller get the same edit, and other readers of `items` or `selectedItems` probably need a look. A test should drag two stacked selected pieces with support and elevation enabled and check that neither becomes the other's support or blocks its move, while an unselected piece still blocks.